The discount-code screen's binding class still declares an ImageView and a TextView for action_bar_image_left and action_bar_text_title, mapped to binding slots 5 and 6. Several other activity bindings carry the same pair. These action-bar views should no longer be held by the bindings. The binding should expose only the views that remain in its id table, so the class stays consistent and nothing keeps a cast to a view that is no longer meant to be there.

Right now ActivityDiscountCodeBinding registers fake_status_bar, edit_code and fake_navigation_bar at slots 2, 3 and 4, plus the two action-bar ids at slots 5 and 6. The constructor calls mapBindings with a size of 7 and casts bindings[5] and bindings[6] into actionBarImageLeft and actionBarTextTitle. I'm dropping that pair, so four things go together: the two sViewsWithIds entries, the two public final fields with their NonNull annotations, the two casts, and the array size. The size drops to 5 because the highest slot left is 4 and the size must cover it. I'm also updating the comments that mention "2 to 6" and "size 7 ... slot 6", so they still match the code. I'm not renumbering anything. btnOk stays at 1 and keeps its setTag(null), and editCode stays at 3.

The same edit applies to the location-search, purchase-order-detail, order-track, address-list and submit-order bindings. In each one the action-bar pair sits at the top two slots, so the size simply drops by two. Anything that still reads binding.actionBarImageLeft or actionBarTextTitle will no longer compile. I need to check the activities, and probably a shared base class, for those references. I'll also look at the layouts to see whether the action-bar ids are still declared there. A test should inflate each layout through its binding and assert that the remaining fields, for example editCode and fakeNavigationBar, are non-null.